After rotating the main screen, or after any other recreation from saved state, tapping a tab can show two tab fragments at once. The fragments restored from the old screen sit next to the new ones. Only one tab should be visible after recreation. Separately, when chat login fails, the user currently gets no feedback and should be told.

On creation, MainActivity builds new instances of LanderHomeFragment, LanderMessageFragment and LanderMineFragment, and switchPosition shows and hides only those. When the activity is recreated, the fragment manager has already restored the previous instances. switchPosition never touches those old copies, so they stay visible next to the newly shown tab. I could look up the restored fragments by tag and reuse them, but the fields are assigned fresh objects unconditionally, and other code probably relies on those references. The simpler fix is to remove every restored fragment in a single transaction committed with commitNow before the new set is created. Then the manager holds only what switchPosition controls. On a first launch the list is empty, so the transaction does nothing. A test should build MainActivity, recreate it, click message_btn, and assert that exactly one fragment is visible.

In NIMLogin, onFailed and onException currently log only a bare message. I am adding the code or the exception to the log and showing a "聊天登录失败" toast. This matches the user-facing failure messages being added to image saving in BigImgPagerAdapter.